Across app.core, the fields, constructor parameters and implemented interfaces typed as the project's StateProvider4 should use the standard javax.inject Provider type. That lets providers interoperate with dependency-injection code directly instead of going through a project-specific interface. Behaviour should stay the same.

Right now ModuleRegistration keeps its providers field as a StateProvider4 and takes one in its constructor, next to a DispatchingHandler2 registry, an enabled flag and a Function0 delegate. Many other holders in the package do the same. Some of them, like ProviderGate, PlatformGate and StateHolder12, take a ServiceFactory17 and store it in a StateProvider4 field. PreferencesProvider and ProviderAdapter implement StateProvider4 directly. StateProvider4 probably mirrors javax.inject.Provider. I want to retype the field and the constructor parameter here to Provider and add the import, leaving the other fields and the assignments untouched.

I'm choosing a wholesale retype over adapters between the two interfaces, because wrapping would mean one shim per call site. The catch is that every caller has to change at the same time. That means the holders and implementers in this package, plus whatever builds ModuleRegistration, and ServiceFactory17 probably has to become a Provider too, which still needs a look. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the provider handed to ModuleRegistration is the one its field returns.